The subscription screen's channel grid keeps its selection in a list called `checkedPositions`, and the same name appears in the subscribe screen and the main screen. The list never holds grid positions. It holds channel IDs, which are read from and saved back to the "subScribeIds" preference. The name misleads anyone reading or changing this code, and it invites someone to index into the grid or the channel list with a value that is really an ID. The selection list should be named for what it holds, everywhere it appears, and app behaviour should stay exactly the same.

In the adapter, `checkedPositions` is a public `List<Integer>` passed in through the constructor. `getView` decides whether a cell is checked by calling `indexOf(chanels.get(position).ChanelID)` on it. Both click listeners add or remove a `ChanelID`, never `position`. The field's own doc comment already admits that it holds channel IDs and not grid positions. `SubscribeActivity` builds this list in `getIds()` from the comma-split preference, hands it to the adapter, and later serialises `textGridViewAdapter.checkedPositions` back into "subScribeIds". `MainActivity` has its own private `checkedPositions` that `getIds()` fills in the same way. The list always holds IDs, so the only problem is the name.

I'll rename the field to `checkedIds` and stop short of anything structural. I won't swap it for a set, and I won't change the `remove(indexOf(...))` calls. The remove uses an int index, which picks the `remove(int)` overload, and the index comes from `indexOf`, so the logic is right as long as the ID is in the list. Touching any of that would turn a rename into a behaviour change. The rename has to reach the constructor parameter and the comments that name the list, including the `getIds()` ordering comment in `SubscribeActivity`. The same field in `MainActivity` and `SubscribeActivity` needs it too. The adapter field is public and `SubscribeActivity` reads it directly, so every other reference in the project needs a search, or the build breaks.

No runtime behaviour should change. A test, or at least a manual check, should confirm that saved IDs come back checked in the grid. Toggling cells should still add and remove the right IDs. Saving should still write the same "3,7"-style string, and an empty selection should still save "".